The upgrade download manager runs its HTTP download on a background thread, and every callback fires on that same thread: prepare, each progress step, finish with the saved path, and failure. The screens that start a download use these callbacks to show and update dialogs. On a worker thread that can crash or misbehave. All callbacks should be delivered on the main thread, in the order they happen, so callers can touch the UI directly without wrapping each callback themselves. The class documentation should state this guarantee.

Today addDownload resolves the target file in the upgrade download dir and starts a thread named "upgrade-download". On that thread it calls callback.onPrepare, then download with a ProgressListener. The listener turns progress into a whole percent and calls onProgress only when the percent changes. After that comes onFinish with the target's absolute path. If download throws, the code logs the error and calls onFailed, with ERROR_HTTP for HttpStatusException or ERROR_NETWORK for IOException. Every one of these runs on the worker thread. Callers build and update dialogs inside them, which is not allowed off the main thread.

I create a Handler on the main looper in addDownload, before the thread starts, and post each callback through it. Posting rather than blocking keeps the download loop unhindered. Because one handler serializes the posts, prepare, the progress steps and finish or failure still arrive in order. The percent is computed fresh each time, so capturing it in the lambda is fine. The exception is effectively final inside its catch, so capturing e works too. The dedup on last[0] stays on the worker thread, and that is fine because only that thread touches it. Making each caller hop threads itself would spread the same fix across every screen, so I fix it once here.

One consequence is that callbacks are now asynchronous relative to the worker. A test must drain the main looper, for example with Robolectric's shadowOf(Looper.getMainLooper()).idle(), before asserting on results. The tests that exercise downloads, such as the upgrade jobs test and probably a screens test, should check that a failed download reports onFailed on the main thread. They should also check that a successful one ends in onFinish with the saved path after the progress updates.